The first-start audience choice saves sex and preferences in a form that My preferences cannot read back, such as "women" and "c1". After choosing Women at first start, the preferences screen does not show that choice. The first-start save should use the same values the preferences screen sends and reads, sex "2" and category ids like "1,3", so the two screens agree.

The first-start choice currently stores the audience as words and prefixed codes on the session: "women" for sex and "c1" or "c1,c3" for preferences. SexSelectActivity works with numeric values. It writes "1" for sex and builds the category1Ids list for GuideThreeActivity from plain integers like 1 and 3. When the stored values use the other form, My preferences probably cannot map them to a marked button or to category ids. The fix I prefer is to have the first-start screen send the numeric form ("2", "1"). Teaching the preferences screen to understand both forms would keep two encodings alive for the same fields.

The SexSelectActivity test seeds its user the way first-start now saves it, with sex "2" and preferences "1,3". It expects "1,3" to come back unchanged after the user picks "1". SelectCateActivityTest should check that the session holds "2" and "1". It should then open SexSelectActivity and check that ll_choose_men is shown. Finally, tapping btn_nex should pass category1Ids [1]. The GuideThreeActivityTest comment needs rewording too.